On a first start, the protocol dialog records the agreement as soon as it appears. Tapping "暂不使用" still leaves the app treated as agreed on the next launch, so the user is never asked again. Only a tap on "同意" should record agreement. Otherwise the dialog should return on every start until the user agrees.

In LoginIndexActivity, when the protocol is not yet agreed, the branch that builds the ProtocolAlertDialog writes "user_protocol" = true into the "app_client" SPUtils store before the dialog is even shown. The comment in the "同意" handler already says "暂不使用" should leave protocolAgreed false. The persisted flag contradicts that: dismissing with "暂不使用" saves agreement anyway. The fix is to move the write into the "同意" listener, next to setting protocolAgreed and ticking iv_protocol_agree. Then both the in-memory and the stored state change only on consent. The "暂不使用" path keeps just closing the dialog.

Tests that relied on the early write now have to agree explicitly. In AccountJobsTest, the login page has to click "同意" in its dialog. StartAndLoginTest should pin down the new behaviour: tap tv_left ("暂不使用"), build LoginIndexActivity again, and expect the dialog to come up again before the flow goes on to agree.